The dialog class in the dialogs package is named DialogHelper, which hides what it is: a dialog that explains the accessibility service, plays a video, and opens its settings. The class should be renamed to say that, so readers of the menu and launcher code know what they are showing.

Today DialogHelper is an AlertDialog subclass. It builds a layout holding a VideoView and takes two listeners: the first is a close button and the second opens the settings. SwitchToggleListener, LauncherMenuClickListener and MenuActivity's showAccessibilityDialog build it to lead the user to accessibility settings. It is kept in MenuActivity.pendingDialog and LauncherAppActivity.adHelper. The name "Helper" makes it read like a utility class, and a field called adHelper makes it look ad-related. On MenuActivity, adHelper is in fact the InterstitialAd. I will rename the class to AccessibilityDialog. A wrapper or subclass would leave the vague name in place, so a plain rename is better.

The constructor signature and behavior stay the same. Every import and every field type, including pendingDialog and LauncherAppActivity.adHelper, has to follow the new name. I leave the adHelper field name alone for now. A grep for DialogHelper should come back empty, and the build should compile. The enable switch and the launcher menu should still show the dialog with working close and settings buttons.